The adapters and activities that build the category and tracking drawers cast each child fetched from a group's sub-list to its element type. The casts are noise and weaken type checking. The child lookups should read cleanly and be checked at compile time, with display and navigation unchanged.

In ExpandableListAdapter's getChildView, the child title comes from _listDataHeader.get(groupPosition).getSubcat().get(childPosition). The result is cast to Subcat before getName is called, which is why this file imports Subcat. The same cast appears in ExpandableListAdapterCategoryList, in CategoryListActivity's child click handler (three times), and in ExpandableListTrackingAdapter with SubTrackerList. The likely cause is that getSubcat on CategoryList, and probably the matching getter on the tracking model, returns a raw or loosely typed list. Every caller then has to cast. The fix belongs in the model: give the getter and its backing field the element type, such as a List of Subcat.

Fixing the model instead of wrapping each cast in a helper means each call site can drop its cast, and call sites that no longer name Subcat can drop its import. It also means the compiler catches a wrong element type. How the JSON mapping fills these fields still needs checking. Behaviour should not change: the title still appends an empty string to getName, and the null-id branch still goes to LoginActivityIBM. A test should check that child titles, ids and names read from a parsed response stay the same.